IM text messages and comment lines receive highlight data from the server as plain strings. That loses the structure each highlight carries: which character ranges it covers, what to apply to them (color, image, replacement, link) and the fallback actions. Parse the structured highlight objects so these messages can be rendered with their highlights.

Today IMTextContent and IMExtraCommentHighlight declare highlights as List<String>. Each highlight entry is really an object with inclusive ranges, a list of named actions with JSON params, and base_actions as a fallback. So the strings cannot carry it to highlightAnalysis, and that function already takes List<HighlightBean>. The comment view passes highlight data into highlightAnalysis. With typed beans, that call lines up with no conversion step.

I'll switch both fields to List<HighlightBean> and keep the emptyList() default, so a payload missing the field still parses. I could keep strings and parse each one by hand at render time, but that spreads JSON handling around. Letting Gson map straight into the ProguardKeep bean is simpler. Other readers of highlights probably expect strings and need a look. A test should pin down parsing ranges, actions, base_actions when present and null when absent, and the empty default.